A visit's cardex detail keeps its template snapshot in a separate type, and the cardex schema DTO holds domain section objects instead of DTO-layer ones. The snapshot should decode into the same schema shape as a live template, with its sections typed at the DTO level.

Today `CardexSchemaDto` declares `sections` as `List<CardexSection>`, and its plain constructor takes an `ArrayList<CardexSection>` and stores it as is. Its elements are read with `CardexSectionSerializer` through `childSerializers`, and the deserialization constructor falls back to an empty list when sections are missing. I want the field and that constructor typed as a list of section DTOs, so this class stays in the DTO layer. `VisitCardexDetailDto.templateSnapshot` then switches from `TemplateSnapshotDto` to `CardexSchemaDto`, so a snapshot and a live template share one shape.

In `VisitCardexDetailDto.hashCode`, the hash now uses `templateSnapshot.sections` where it used `content`, which keeps the rule that equal snapshots hash alike. I still need to check that `CardexSectionSerializer` really yields the DTO section type, and to update callers that build the schema or map it to domain sections. Tests should pin three things: a visit detail whose snapshot decodes with its sections, a snapshot without sections giving an empty list, and equal details hashing equally.